The variable table field in the UI class is named VariableTableModel, but it holds a JTable (built as a ComboBoxTable), not a table model. This is confusing because the class also has a real DefaultTableModel field called model, and code like VariableTableModel.getModel() reads as nonsense. The histogram normalization loop also keeps a counter with the unhelpful name co. Both should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

Today the JTable showing variable name, mean, standard deviation and distribution lives in a field called VariableTableModel. It is created as a ComboBoxTable wrapping a DefaultTableModel. Its font is set and it goes into variableScrollPane's viewport. It is then used in several places. The table-changed handler asks for its column model to reset column 3's editor and renderer. The action handler casts its getModel() result into the separate model field. The row-adding loop resets column 3's editor after each new row. Because the field's name says "model" while the object is a view, every one of these call sites reads wrong, especially next to the real model field.

I'll rename the field to VariableTable and leave everything else as is. I keep the leading capital even though Java fields are usually lowerCamelCase. Lowercasing it would change more text for little gain, and the other fields around it don't need touching. What matters is dropping the misleading "Model" suffix.

In the histogram code, the loop over bins counts the bins that fail the keep condition. It increments the counter in the else branch and prints "empty bin!" followed by the count. The comment above the loop says only bins holding more than 5% of the runs are kept, so these bins are really dropped, not necessarily empty. I'll call the counter droppedBins. I'll leave the printed text alone so the console output stays identical. Rewording it would be a separate change.

Every use of the old field is in this file, and it is private, so nothing outside should break. I still need to search the file for any leftover reference, including inside anonymous listeners, before compiling. No behaviour changes. A test, or a manual check, should confirm the table still builds with its four column headers. It should also confirm that adding variables and changing a distribution still reattaches the combo editor and BoxRenderer on column 3. Finally, the histogram should still drop the same bins and print the same lines.